The application object exposes the session layer through an accessor named `getConnectionService()`, but what it returns is a `SessionManager`. Callers use it for session config, app config, permissions, key maps, tag display settings and vehicle info, and none of that is about a connection. The name misleads anyone reading the activities or the job controller and makes the code harder to follow. The accessor should be named for what it returns, and every caller should use that name. The name change should be the only effect: nothing the app does should change.

Today `DriverApp` hands out the session layer through `getConnectionService()`. The type it returns is `SessionManager`. `JobQueueActivity` makes this plain: it stores the result in a `SessionManager` local that is, oddly, named `gateway`. Every call site reaches through this accessor for session-level data. In this activity, `JobOfferActivity` reads `getAppConfig().features.auctions.pickup_distance_mode`, `getKeyMap()` for key handling, `getTagsDisplay()` for offer tags, and `getSessionConfig()` for `jobOfferOpts` and the flag 128 check. The only problem is the name. It suggests a network service, so a reader expects something different from what they get.

I want to rename the accessor on `DriverApp` to `getSessionManager()`, matching the type it returns, and switch every caller to it. That covers the seven spots in this activity, `DriverAppActivity` (key map and permissions 1 and 64), `JobController` (fare config, zone check-in, zone drop lock state, extra flags) and `JobQueueActivity`. Other callers probably exist too. I will find them with the compiler rather than by hand: once the old method is gone, any call I missed fails to build.

One option is to keep `getConnectionService()` as a deprecated delegate, so the rename can happen bit by bit. I would rather not. Two names for one object is the confusion I am trying to remove. The call sites are simple, mechanical swaps, so one clean cut costs little, and a missing method is a build error, not a runtime one.

The point is that behaviour must not move at all. The try/catch around the app config chain still has to keep the DISTANCE default when any link is null. The `session != null` checks still have to fall back to default `HideFlags`. The permission checks in `DriverAppActivity` must keep the same numbers and the same negations. I will touch only the receiver of each call, never the arguments or the chained calls after it. I am leaving the `gateway` local in `JobQueueActivity` as it is, so that this stays a pure accessor rename. It may be worth a follow-up later.

On testing: the main check is that the project compiles and that no reference to the old name is left anywhere, including tests and any reflection or string lookups, which still need a look. Beyond that, existing tests that cover job offers, key actions, fare hiding and zone check-in should pass unchanged. If there is a test around the application object, it is worth pinning down that `getSessionManager()` returns the same instance the old accessor did, so the rename cannot quietly bring in a second session manager.